The factory that provides the sync component for the booking store still imports and returns `app.sync.SyncManager`. Elsewhere, consumers such as the opening coordinator now take an `app.sync.DataListener`. The dependency graph should resolve one sync type consistently so it builds and injects the same component everywhere. The factory and its doc comment should therefore refer to `DataListener`.

Right now `BookingStoreFactory.provideSyncManager` declares a `SyncManager` return type. It passes the context, preferences, services refresher, facility repository, check-in uploader, tracker repository and Brimeno scan listener to `appModule2.provideSyncManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The neighbouring factories are being moved to the `app.*` types. `ViewModelFactory` now expects a `DataListener` for its sync argument, and `ServiceProvidersModule` imports `app.sync.DataListener`. That leaves this provider returning a type nobody consumes. I only change the import, the return type and the doc comment, so the module, the method name and the argument order stay as they are.

I keep the method name `provideSyncManager` rather than renaming it. Generated components and other callers probably refer to it by that name, and a rename would spread beyond this file. One thing to confirm is that `AppModule2.provideSyncManager` itself returns a `DataListener`, or a subtype of it, so that this return type still compiles. A test should check that the graph builds and that the instance injected into the opening coordinator is the one this provider supplies.